The resume PDF builders join each entry's start and end dates with a separator string. They get that string from a `PdfTaskLauncher` helper whose name suggests it returns the app's directory. Another helper, used to join a title and an organization, is also named like a file path. Anyone reading the education, work experience and project sections is misled about what these values are. The helpers should be named for what they supply, the text placed between two dates or between a title and an organization. The generated PDFs must look exactly as they do now.

In each resume builder, every education, work experience and project entry builds a date line. It concatenates the start date, the value of `PdfTaskLauncher.getAppDirectory(context)` and the end date. The code then compares that line against the same call. When both dates are empty, the line equals the separator alone and is blanked. When only one date is empty, the line keeps the separator and prints. In this file the result goes to `rightCell` under the subtitle font. The other builders follow the same pattern in helpers such as `createItemTitleCell` and `createDateRow`, and in the `expectedFallback` value. One generator also joins title and organization with `PdfTaskLauncher.getOutputPath(context)`.

The code works, but the names are wrong. A method called `getAppDirectory` that supplies the text between two dates reads like a bug: someone joining a file path into a date string. A later reader could "fix" it by swapping in a real separator literal at the concatenation only, or by changing the method to return an actual directory. Either edit would quietly break the blank-when-empty check. The existing comments already have to explain that the joining text is whatever this call returns. That is a sign the name isn't doing its job.

I'm renaming the call sites to `getDateSeparator(context)`, and the title/organization join to `getTitleSeparator(context)`. This is better than inlining a literal at each site. The concatenation and the equality check must use exactly the same value, and keeping a single source in `PdfTaskLauncher` preserves that. The value may also be localized through `context`, which a literal would lose. I also considered keeping `getAppDirectory` and adding an alias, but that leaves the misleading name available for new code.

The rename must be complete and paired. In every builder, the concatenation and its comparison both move to the new name together. If one moves and the other doesn't, the blanking only stays correct as long as both methods return the same text. `PdfTaskLauncher` itself needs the corresponding rename. I still need to check whether `getAppDirectory` or `getOutputPath` has callers that really want a directory or output path, such as the code that writes the PDF file. If it does, that code must keep a properly named path method rather than be swept into this rename. The comments that mention `getAppDirectory` by name get updated so they don't point at a stale identifier. The local variable here called `imagePathGallery` is also oddly named for a date line. I'll consider it separately to keep this change narrowly about the helper names.

The edge cases stay as they are. Both dates empty gives a blank line. One date empty still prints the separator next to the other date. Both present gives start, separator, end. Nothing changes when a date itself happens to contain the separator text, because the check is an exact equality on the whole string. Rendered output should be byte-for-byte the same, provided the renamed methods return what the old ones did.

A test should build a resume with one entry of each kind in three variants: both dates empty, only one empty, and both set. It should assert the resulting date text is empty, start or end plus the separator, and start plus separator plus end respectively. It should do this across each builder. Where a generator joins title and organization, the test should assert that the joined text contains the title separator. It should also check that `getDateSeparator` returns the same value the builders compare against.